After I pick regions in the 地域 filter and then change the province, the rebuilt region popup shows every region unselected, even though my earlier choice is still remembered and still narrows the results. To drop that region I have to tap it twice, and the popup doesn't tell me what is filtering the list. The 筛选 popup has the same problem. Each popup should open showing the choices that are currently in effect, so that one tap removes a choice and what I see matches what filters the list.

Each call to showPop in RegionPop inflates a fresh view and builds eight StringModel lists: region_rm and the seven area groups db, hb, hz, hn, xn, xb and hd. Every item is created with its flag set to false. The class comment even says so: every group starts unselected, whatever SaveData.areaMap already holds. SaveData.areaMap is static and is never cleared here, so any earlier selection survives. When the province changes, the popup is rebuilt and the region the user chose still filters the results, but it shows as unselected. The first tap on it probably marks it selected again, which adds it to the map where it already is, so it takes a second tap to remove it.

The fix is to compute each item's starting flag from the stored state. In each of the eight loops I pass SaveData.areaMap.containsKey(name) as the flag instead of false. The map stays the single record of what is chosen, and the popup reflects it whenever it is built. I could also keep one popup instance and reuse it across province changes. That would need changes in whoever calls showPop and would tie view lifetime to data lifetime. Clearing the map on rebuild would make the display consistent, but it would silently drop a filter the user chose, and that is the opposite of what is wanted. Reading the map at construction is the smallest change and fits how the lists are already built.

This only works if areaMap is keyed by the displayed region name. I still need to check the item click handler to confirm it stores the name as the key and removes it when the item is deselected. If it keys by something else, the lookup would never match. A name that appears both in the hot list and in its own area group will show as selected in both places. That seems right, because it is one entry in the map. It is worth checking that the click handler keeps the two copies in step, or at least does not double-add. The class comment needs rewording so it says items start selected when areaMap holds them.

ScreenPop has the same flaw in its four lists: batch, type, feature and discipline scope. I give it the same treatment, using SaveData.batchMap, conductMap, fratureMap and scopeMap respectively, and update its comment too. MajorPop has a related issue. It passes SaveData.selectSecondProject as the adapter's child map even though it builds level3Map. It also mutates the shared inner maps when it adds subjects implied by chosen professions. Copying each inner map before adding to it and handing level3Map to the adapter keeps the saved selection clean while still marking the categories that have chosen professions.

For the test, I pick 二批次 under 筛选 and 吉林 under 地域, confirm the narrowed row, then change the province to 吉林 and confirm the new scores. Then I tap 二批次 once and 吉林 once and expect the lists to widen at each step, ending with the full set of six schools. A single tap removing each filter is what proves that the rebuilt popups showed those items as selected. Before the fix, that tap would re-add the filter and the rows would not change.

The other test changes cover separate behaviour: the server rejecting a wrong code and the long-press paths in the major picker. They don't depend on this change, but they should keep passing alongside it.